The markdown cell model no longer exposes a cell's heading and section as observable properties; they are now computed when asked for. The notebook's markdown extension and the code around it still read and subscribe to the old properties, so they no longer fit the model. The notebook outline must keep rebuilding whenever a markdown cell's heading text changes, because an edited heading can move later cells into a different section.

Today `MarkdownExtension.onCellCreated` wraps each markdown cell in a `MarkdownEditorCell` and rebuilds `structure` from `heading.afterChange`. `getCellHeading` reads `heading.get()`. With the heading now a plain accessor, there is nothing left to subscribe to. I will hook the rebuild to `cell.source.afterChange` instead. The heading is derived from the source, so any heading edit still triggers a rebuild. The cost is that every keystroke in a markdown cell now rebuilds the tree, not only heading changes. I accept that for now; comparing old and new headings could come later if it shows up as a hotspot. `getCellHeading` will call the accessor, and it stays null-safe when the extension is not yet attached.

`onCellCreated` probably matches a hook declared by the notebook extension interface, so I mark it `override`. I also pass named arguments to `addCellEventsListener` so it is clear which argument is the parent disposable. In `buildNotebookStructure`, the `?: run { … continue }` form relies on a `continue` inside a lambda. A plain `val` with an explicit null check does the same thing more clearly, and the null check still smart-casts `heading` for the rest of the loop. Callers elsewhere that read `section`, such as the cell view component and the run-section action, also need to switch to the accessor.

A test should check three things. Editing a markdown cell's text into or out of a heading rebuilds the outline and moves the following cells. Cells without a heading stay in the current container. A cell whose extension is not attached is treated as plain.